Serializing a PriceSearchResult fails at runtime because its nested result types, the color statistics, size group results and per-key price statistics, are not serializable, even though the outer class is. Results need to serialize completely, for example for caching or transfer, without errors.

PriceSearchResult implements Serializable, but its static nested classes ColorStats, SizeGroupResult and PriceStats do not. Java serialization walks the whole object graph, so once a result holds any of these objects, writing it out throws NotSerializableException. ColorStats keeps a Map<String, PriceStats> stored as given, and SizeGroupResult keeps a List of ColorStats. That makes the error show up on any real result, not just an edge case. Marking the outer class alone was never enough.

The fix is to have each of the three nested classes implement Serializable. Their fields are Strings, boxed Integer and Double values, and the collections. Those should serialize as long as the concrete Map and List implementations passed in do, which I still need to check at the places that build them. Making fields transient would lose data, and custom writeObject logic is unnecessary. I may also add serialVersionUID for stability. A test should round-trip a populated PriceSearchResult, including PriceStats with null statistics, through ObjectOutputStream and ObjectInputStream and compare the values.